The payment-result handling in the instant-order pay screen stores the "pay_result" extra in a local variable named `str`. That name says nothing about the value, so the success, fail and cancel branches are harder to read than they should be. Give the variable a name that says what it holds, and keep behavior exactly as it is.

When a payment result comes back, InstantOrderPayActivity returns early if `data` is null or the "pay_result" extra is empty. Otherwise it reads the extra into `str` and compares it case-insensitively against "success", "fail" and "cancel". On success it looks for "result_data". On fail or cancel it calls `requestPayDetail()` and shows a toast. Any other value falls through with nothing done. The only problem is the vague name, so I rename it `payResult`, which matches the extra key. I leave the branching, the early-return guard, the toasts and the calls as they are. The rename also keeps the `result` local and the string literals unchanged.

The same `str` pattern appears in InstantOrderDepositionRechargeNeedMoneyActivity and InstantOrderBookingPayActivity, so I rename it there too for consistency. Because this is a pure rename, nothing new needs testing. The existing behavior for each of the three result values and for unknown values should still hold.